The `Dimension2` helper has grown several static factory and conversion methods with inconsistent names. One call site says `sizeOf(SizeEnum)`, another says `fromDimension(...)`. Pixel conversion is written as `Dimension2.toPixels(resolver, value)`, even though the resolver object is the natural receiver. Readers have to remember which spelling goes with which input. Callers should be able to build a dimension with one uniformly named factory and convert a value by asking the scale, metrics or resolver object directly. The behaviour must stay the same: the same sizes, bounds and pixel results as today.

In `RecurrenceEditor`, several builders create a `Dimension2` from a `SizeEnum` constant through `Dimension2.sizeOf`. `SMALL` goes into `BoxUtils.withBounds`. `MEDIUM` goes into `withSizeSpec` inside `createOptionRow`, and into `withWidth` in `createSeparatedSection` and in the click-wrapped box. Nearby, `Dimension2.ofPixels(Clock4.now())` already uses the short "of" style. Other places use `fromDimension` for yet another input type. The cause of the friction is naming drift, not a functional bug.

I am converging the factories on an overloaded `Dimension2.of`, one overload per input type, so `of(SizeEnum)` and `of(...)` for what `fromDimension` takes now. I am leaving `ofPixels` alone because it carries a unit distinction that is probably worth keeping explicit. I considered keeping `sizeOf` as a deprecated alias. That leaves two spellings in circulation, which is exactly the problem, so I would rather update every caller. The static `Dimension2.toPixels(x, value)` helpers become instance methods on the scale returned by `getScale()`, on `metrics`, and on `resourceResolver`. That way the object doing the conversion is the receiver. This matches how the other call sites are phrased: the drawable's square size in `AvatarAnimationLambda`, the corner radii in `XmaBodyExtraFactory`, and the half-of-large size in `ThreadViewDispatcher`.

The overloads need care. `of(SizeEnum)` and the overload replacing `fromDimension` must resolve unambiguously at every call. I need to confirm that the value `Clock4.getDefault()` returns does not also match the `SizeEnum` overload through some supertype. Each new instance `toPixels` must apply exactly the rounding the static version did. The `ThreadViewDispatcher` result is divided by two, so any change in rounding would show up there. Some of these types are probably in files beyond the ones I touch first, and every remaining caller of `sizeOf`, `fromDimension` and the static `toPixels` still needs a search before I delete them.

Tests should pin down two things. `Dimension2.of(SizeEnum.SMALL)` and `of(SizeEnum.MEDIUM)` must yield the same values `sizeOf` did. The instance `toPixels` on each receiver type must return the same integers as the old static helper for representative values, including the 10 dp corner radius and the large component size.